The generated binding for the "mine" tab has three rough edges to clean up. The view-id table holds raw integer resource ids, which will silently point at the wrong views as soon as resource ids are renumbered. The setters take capitalized parameter names (Page, Vm), which goes against Kotlin naming conventions. The "check update" click handler casts the page's view model to a concrete class it does not need. I want the id table to track the real resources, the parameters named normally, and the needless cast gone, with no change in behaviour.

Right now the companion init fills sViewsWithIds with two literal integers, 2131363622 mapped to slot 6 and 2131363138 mapped to slot 7. The comment says each slot index is cast in the primary constructor, and I read those two views as tvVersionStatus and nativeAdView. Hardcoding the resolved values ties this class to one build's resource numbering. Any new resource can shift those ids, and then the lookup quietly fails or binds the wrong view. The fix is to reference R.id.tvVersionStatus and R.id.nativeAdView, which means importing com.gartelix.galtetec.R. I still need to confirm that this is the R class where those ids are declared, and that the slot indexes 6 and 7 stay exactly as they are.

The click handler for "检查更新" currently reads (page.mViewModel as AhzyMineViewModel).hasNewVersion. I am inferring that TabMineFragment's mViewModel is already typed as something exposing hasNewVersion, which would make the cast redundant. I'll drop it and read page.mViewModel.hasNewVersion.value directly, then remove the AhzyMineViewModel import. Before I do, I have to check that mViewModel's declared type really has hasNewVersion. If it is a broader base type, removing the cast won't compile, and I would need to keep the cast or fix the declared type instead. Logic-wise nothing else moves: the comparison stays "== true", so null still goes to the else branch, and CheckUpdateCoroutine is still launched on the page.

Renaming Page and Vm to page and vm in setPage and setVm is purely stylistic. Overriding functions don't have to match parameter names, but Kotlin warns when named arguments differ from the supertype. If the base declaration uses different names, I might want to align it too. setPage still ORs in dirty bit 0x2 and requests a rebind, and setVm still just stores the value without dirtying anything.

For tests, I want to pin down that binding the layout finds tvVersionStatus and nativeAdView in their expected slots, which means both fields are non-null after inflation. I also want the update click to take the launch path when hasNewVersion is true and the else path when it is false or null.